RefinementBuilder still uses the old ribbon item import and a free ratingLabel helper for rating labels. Elsewhere in the project these have moved: ribbon items are now adapter items, and the label comes from the Rating value itself. This file needs to compile against the updated API with the same behaviour.

RefinementBuilder imports home.ribbon.MainRibbonItem. For rating refinements it turns a string value into a Rating: numeric strings go through Rating.fromValue, any other string through Rating.valueOf. The result then goes to a top-level ratingLabel(rating, context). Other files probably now expose the ribbon type as MainRibbonAdapterItem, and the label as an extension or member ratingLabel(context) on Rating. That would leave this file with unresolved references.

I import MainRibbonAdapterItem under the alias MainRibbonItem. Every existing use in the builder keeps its name, and I don't have to rename them all here. The two rating branches switch to the receiver form and keep the same inputs. The branch choice still depends on toIntOrNull, so a non-numeric, unknown name still throws from valueOf as it does now. A test should check that a numeric and a named rating produce the same labels as before, and that ribbon items still build.